In the returns-records list screen, the parameter names in the HTTP listener callbacks and the pull-to-refresh callbacks don't match the values they carry. The first argument of onNetError, onWebServiceError and onSuccess is called msg, errorCode or status. Other screens treat that argument as a URL. The paging callbacks call their page number loadPage. Anyone reading or changing these callbacks is likely to misuse an argument. I want this screen to use the same accurate names as the other list fragments, with no change in behaviour, so the fragments read consistently.

This fragment loads refund records with status "1230" from the querybystatus endpoint, in two places. In reload, a HttpResponseListener handles the first page. On a network or web-service error it ends the pull refresh with onRefreshComplete(false) or takes the non-refresh path. On success it parses the body with Gson into ReturnsRecordInfoList and installs a new ApplyReturnsRecordAdp. In onPullUpToLoad, a second listener requests the page passed in by the pull-to-refresh view. It appends the results to the existing list, calls notifyDataSetChanged, and hands the page number and total to Util.judgePullRefreshStatus.

The logic works, but the names say the wrong thing. onNetError takes (String msg, int errorCode). onWebServiceError takes (String errorCode, int statusCode, String msg), so a String is labelled as an error code and an int as a status code. onSuccess takes (String status, String jsonStr). DoneBillFragment already names the first argument of these callbacks url, and its success payload is a second string, so "status" and "msg" are probably just wrong guesses that were copied from fragment to fragment. The name jsonStr is harmless, but it differs from DoneBillFragment's.

I'm going to rename the parameters rather than change what they carry. The arguments become (url, code) for network errors, (url, code, msg) for web-service errors and (url, data) for success. In the pull callbacks, loadPage becomes page. These are the names I'm applying in ApplyReturnsFragment, AllBillFragment and DoneBillFragment too, so every list fragment matches. Java doesn't bind overrides by parameter name, so nothing here depends on the interface's own names. I still need to check the declarations in HttpRequest.HttpResponseListener and in the pull-to-refresh listener interface, and make them agree so the names are consistent across the project. Only the Gson.fromJson calls use the success argument, and only the request map and judgePullRefreshStatus use the page number, so those are the only bodies that change.

One edge case is the final modifier on the pull-up page parameter. The anonymous listener captures it, so it has to stay final after the rename. I also have to make sure no local variable or field in these scopes is already called page, url, code or data, or the new names would shadow it. The existing comment about appending to the adapter's list is still accurate and stays. None of the error paths or refresh-completion calls change, and onPullDownToRefresh still just calls reload(true).

The change is behaviour-neutral, so compiling is the main check. A test worth adding would drive onPullUpToLoad with a specific page number and assert two things: the request map carries that value under "page" with "page_size" "20" and "status" "1230", and judgePullRefreshStatus gets the same page along with the parsed total. That keeps the renamed parameter tied to both places it is used.